Activities built on our base classes override lifecycle hooks with inconsistent names: some use findViews and requestData, others initViews, loadInitialData, readArguments or onPostCreated. The About screen should follow the same hook naming as every other activity, so screens read alike and overrides keep firing as the base classes are unified, with no change in behaviour.

AboutActivity currently overrides findViews to look up the version label, QR code image, company and merchants rows and update/fresh texts, then calls a private initView to wire them. It also overrides requestData to call a private loadData, which fetches the about data from setGetShare into AboutBean while a loading dialog shows until onResponseFinish. Other screens such as PaymentSuccessActivity, SettingActivity and BalanceActivity are moving to one hook set: parseIntent, initView, initData and initListener. So here findViews becomes initView and requestData becomes initData, each still calling super first.

The catch is the existing private initView. It would clash with the protected initView I now override, so it cannot keep that name. I'm renaming it bindViews, as SettingActivity does. I'm also renaming loadData to loadPage, mainly for consistency with the other screens; whether the base class claims loadData still needs a look. Keeping @Override on both hooks means a mismatch with the base fails to compile rather than silently never running. I should check that the base class still calls initView before initData, so the views exist before the response arrives. A check should confirm that the version text and row listeners are still set, and that the page loads once with the dialog dismissed.